When the CSRF token endpoint keeps returning server errors (5xx), the resolver retries forever, pausing between each attempt. A prolonged outage can leave the calling thread stuck indefinitely and grow the call stack without bound. Retries for server errors should stop after a small fixed number of attempts and then give up with no token. The token field should also be reliably visible across threads.

Right now `csrfToken()` calls `repository.publicCsrfToken` when `hasFreeVideo` is set and takes another path otherwise. On a successful response it parses the cookie. On any code of 500 or above it sleeps 2000 ms and calls itself again. Nothing counts those calls, so a backend that keeps failing keeps the thread in a sleep-and-recurse loop. The stack keeps growing, and the function returns only once a response other than a 5xx failure arrives. I'll add an attempt parameter that defaults to 0, so existing callers stay as they are, and a `MAX_RETRIES` constant of 3. A retry happens only while attempt is below that limit; after the limit the function returns null, the same as for non-5xx failures. I'm keeping the recursion rather than rewriting it as a loop, because the depth is now bounded and the change stays small.

`csrfToken` is probably written from the timer thread and read by others, so I'll mark it `@Volatile`. A test should fake a repository that always returns 500. It should check that four requests are made in total, the first plus three retries, and that the result is null. It should also check that a 500 followed by a success returns the parsed cookie.